Under Configurações > Usuários, saving a user has to be reliable in two cases. A new user with no password must be refused with a clear message. A new user whose login is already taken, such as "admin01", must fail to save with a message naming the user. Pressing Cancel afterwards must leave no blank or partial user in the database, and Incluir must still open a working form. Under Configurações > Perfil, deleting a profile that users hold must warn about those users and deactivate the profile rather than remove it.

The menu-driven cadastro tests already drive the real screens through the helpers: `cartao`, `perfil`, `menu`, `acha`, `clica`, `janela`, `escreve`, `marca`, `campo` and `respostas.espera`. The profile test creates a profile with only Destinatários, gives it to a user and logs in with that user. It stops once the menu shows the restricted view. Nothing yet covers the failure paths of `ManterUsuario`. A failed persist is the risky one. If the entity or transaction is left half-done after the save error, Cancel could commit a user with empty fields, and the next Incluir could open on a broken state. That fix probably lives in the controller or view code and still needs a look. This file is where I want the behaviour pinned.

I'll add a test that fills login "admin01" and a name, and ticks the first cartão and group through `lcup.tabCartoesPostagem` and `lgup.tabGruposUsuario`. Saving without a password must give "A senha do usuário precisa ser definida.". Next I set the password through `SenhaDialog` and save again. That save must fail with "Não foi possível salvar o usuário Outro Administrador". Then Cancel closes the form. After `ocioso()`, a JPQL query on `Usuario.login` must return exactly the existing "admin01". That list check covers the "no blank user" edge case better than counting rows would. A final Incluir followed by Cancel proves the screen still opens after the failure.

For profiles, I'll extend the existing test rather than write a new one. Only there is the profile already tied to a user created in the same session. I select row 0 of `tabPerfil` on the `perfis` screen and press `btnExcluir`. Then I expect "Este Perfil possui usuários associados" followed by "O perfil foi desativado.". That pins the deactivate-not-delete rule and the order of the two messages.